Log calls in the PPT export code, and elsewhere in the codebase, pass bare integers such as 3 or 4 as the ReportLog severity. This makes it hard to tell at a glance whether a message is a warning or an error. The calls should use the named severity levels so that intent is readable, while each message keeps its current level.

In PPTGenerator there are three ReportLog.print calls. The oversized-page warning ("greater than 142 cm") passes 3. The IOException caught in the action handler and the IOException caught in the export path both pass 4. Other classes pass 3, 4 and in one place 0 the same way. The plan is to map 3 to ReportLog.WARNING, 4 to ReportLog.ERROR and 0 to ReportLog.TRACE. I need to confirm those constants hold exactly those values, so that nothing changes level or gets filtered differently. I prefer the named constants to adding new helper methods such as warn() or error(), because the call shape stays the same and each edit stays mechanical.

This should not change behaviour. The 4000 threshold, the wording of the messages and the catch-and-continue handling all stay as they are. Other callers that still use literals need a search, because partial conversion would leave the codebase inconsistent. A test could assert that the constants equal 3, 4 and 0, and that the oversized-page path still logs at warning level.